The test helpers for sessions, dialogs and navigation are spread and duplicated across the test classes. The daily tests keep their own copies of things like confirming a SweetAlert dialog, and the user-main and driver tests reach into LoginTest or set up sessions by hand. I want these shared so every module's tests use the same helpers, and so that adding a module's tests doesn't mean copying boilerplate again.

Right now UserMainTest confirms a logout dialog by calling ShadowDialog.getLatestDialog() and clicking the SweetAlert confirm_button directly. It checks navigation through LoginTest.next(main), which hands back the class name of the next started activity. DailyAppTest carries its own confirm(), dialog(), next(from, c), startRight, pickDay and binding helpers, and DriverTest builds the driver session inline from the seed. The same work exists in several places, each with a slightly different signature. I'm moving the shared pieces up into AppTest so every subclass inherits them: staffSession, a driver session, confirm, next, the date picking and the seed reset.

In UserMainTest, logout becomes confirm() and the next-activity check becomes next(main).getComponent().getClassName(). That implies the shared next returns the started Intent rather than a string. It's more flexible, because a test can still build the activity from it, but the assertion now has to pull the class name out itself. Once that's done the ShadowDialog import is no longer used here. The driver logout test probably moves to DeliveryTest, and I need to make sure it survives that move. The tests should still check that logout lands on LoginActivity, that main is finishing, and that the user token is cleared.